The ScreenPainter helpers that paint the soft-key strip are called drawTitleBar and drawTitleBarFull, and their doc comment says they draw a title bar. What they actually paint is the bar along the bottom of the screen that holds the left and right soft-key labels (such as "返回" and "确定"). The misleading name makes the page code hard to read and invites misuse. Please rename both helpers and fix the comment so they say what they draw. Drawing behaviour must stay exactly the same.

Right now drawTitleBar takes a left label, a right label and a title that its own doc comment marks as unused. It just forwards to drawTitleBarFull with null title, null navName and hasGoRight false. drawTitleBarFull sets the clip to the whole screen and starts painting with colorCharcoal. The loading dialog helpers first clip to the strip from screenHeight minus titleBarHeight down to the bottom of the screen, then call drawTitleBar with navName as the right key. So the bar sits at the bottom and carries soft-key labels. Most pages call it with pairs like "回复"/"返回" or "选项"/"微博". The problem is only the name and the comment "绘制标题栏". Nothing is wrong with the drawing.

I am renaming the two methods to drawSoftKeyBar and drawSoftKeyBarFull, and changing the comment to say it draws the function-key bar at the bottom of the screen. I considered keeping the old names as thin wrappers that delegate to the new ones. I decided against it, because the misleading name would stay available and new code would keep using it. A clean rename lets the compiler catch every caller. Parameter lists, argument order and the method bodies all stay the same. I am leaving AppConfig.titleBarHeight alone for now, even though it has the same naming problem, to keep this change narrow. It probably deserves its own look later.

Every caller has to switch over in the same change. That includes the two loading-dialog paths inside ScreenPainter and the paint methods of the pages and the menu panel: EmojiGridPage, CommentListPage, ImageViewScreen, SearchForm, MainMenuScreen, MenuPanel and the others. A full build is the real check, since any caller I miss will fail to compile. There is no behaviour to pin down beyond that. At most, a rendering check can confirm that each screen still shows the same bottom labels as before.